Parsing a measure from text picks up the wrong number. If the text at the parse position isn't a number, the parser skips ahead to any later number and reports success. When nothing matches, the error index is always 0. A value followed by a unit that begins with d, f or D loses that letter to the number, so "2.0dm" no longer parses back to the decimetre measure it was formatted from. The number should have to start exactly at the parse position. Failures should report that position. Every registered unit should round-trip through toString and parsing.

The double parser in MeasureFormat runs mDoublePattern against the text from the current index and calls find(). That search is unanchored, so "abc 5mm" yields 5. The index then moves forward only by the match length, so it ends up in the wrong place relative to the skipped text. On failure it sets the error index to 0 whatever the starting position was. Switching find() to lookingAt() anchors the match at the substring's start, which is the parse position. This fixes both problems without hand-adjusting indices. The failure branch should set the error index to position.getIndex().

The second problem is the regex itself, built in getDoubleRegEx(). It copies Java's floating-point literal grammar, including the optional [fFdD] suffix. In a measure string that suffix greedily takes the first letter of a unit: "2.0dm" parses as 2.0 followed by "m", and 'd' also clashes with day-like symbols. I'll drop the suffix group and keep NaN, Infinity, hex floats with a binary exponent, and leading control characters and spaces. No one writes "2.5f mm" as a measure, so nothing useful is lost. Double.valueOf still accepts every string the trimmed pattern can produce.

Tests should pin down these cases. "abc 5mm" yields null. Parsing "5mm abc" from index 4 fails with error index 4. Parsing "5mm 7cm" from index 4 gives 7 cm. "2.0dm" round-trips. Looping over every symbol in the UCUM symbol set checks that formatting and then parsing returns an equal Measure, which would catch any other unit whose first letter collides with the number grammar.